The binding class for a baseband has no place to hold the baseband's sky-frame centre frequency or the sideband ("LSB"/"USB") it lies in. Because of that, the baseband deployer and the business-object layer cannot record or read where each baseband sits, so frequency setups cannot be built.

Today BaseBandSpecificationT holds only an entity part id and a baseband name, each with a plain getter and setter, and it implements Serializable. The BaseBandSpecification business object is about to expose getCenterFrequency/setCenterFrequency and getSideBandPreference/setSideBandPreference. It wraps and adopts the value through getCastorObject(), so the binding needs matching accessors. The spectral windows already carry a centerFrequency typed as FrequencyT, so I use that same value type here. That lets wrap() and adopt() work the same way for baseband and window.

I store the sideband as a plain String instead of an enum. The business object documents the value as "LSB" or "USB", and AbstractSpectralWindow defines SIDEBAND_LSB and SIDEBAND_USB as String constants, so a String matches how callers pass it. Both fields may be null on older data. The getters just return what is stored, and the business-object wrap probably copes with a null FrequencyT, though that still needs a look. Whether the schema and marshalling mapping need the new elements as well also still needs checking. A test should pin down that a value set on the BaseBandSpecification business object round-trips through the binding. The deployer test covers the grouping logic on top of it.